The analyst classes in this module (generalization, proximity and visibility analysis) carry casts that do nothing. Results from `DatasetVectorFactory.create` are cast to `DatasetVector`. A point dataset is cast to `DatasetVector` before `getFieldInfos()` is called. A barrier altitude is cast to `double`. These casts make the code noisier and trigger redundant-cast warnings in IDEs and static analysis. I want them cleaned out across these classes so the code is easier to read and the warnings go away. Every method must behave exactly as before.

In `Generalization`, each method that gets a native handle back follows the same pattern. It checks the handle against 0, wraps the handle with `DatasetVectorFactory.create(handle, datasource)`, casts the result to `DatasetVector`, and registers it through `DatasetRegistrar.register`. When the handle is 0 it returns null. Two clustering methods call `pointDataset.open()` and then cast `pointDataset` to `DatasetVector` just to reach `getFieldInfos()`. `ProximityAnalyst` repeats the factory cast in several places. `VisibilityAnalyst` wraps `barrierAltitude[0]` in a `(double)` cast when it builds the `VisibleResult`.

The casts are noise because the types already line up. `DatasetVectorFactory.create` probably already declares `DatasetVector` as its return type, and `pointDataset` is probably declared as a `DatasetVector` in those methods. Before I drop each cast I will confirm the declared types. If `create` returned a wider type, removing the cast would break compilation rather than change behavior, so the compiler acts as the check. For the altitude I need to look at the element type of `barrierAltitude` and the matching parameter of the `VisibleResult` constructor. If the array is already `double`, the cast is an identity. If it is a narrower numeric type, Java widens it implicitly to a `double` parameter anyway, so the value passed stays the same.

I am only removing casts, not changing signatures or adding helper methods. Folding the repeated create-and-register block into a shared helper is tempting, but that is a separate refactor with its own risk. The handle-equals-0 checks, the null returns, the registration calls and the field lookup with `indexOf` all stay as they are. A cast to the declared type cannot throw, so no failure path goes away with it.

No new tests are needed. The module has to compile cleanly, which proves the types really match. The existing tests for dissolve, clustering, the proximity methods and visibility analysis should pass unchanged. They should still check that a non-zero handle produces a registered dataset, that a zero handle produces null, and that the barrier altitude in the result is unchanged.